The score-order presenter (list, detail, logistics, confirm receipt) refers to its RxJava types and thread schedulers through short, unclear names like `ab`, `io.a.m.b_2.d()` and `io.a.a.b.a_2.a()`. Nobody reading it can tell which scheduler each call uses, and the names do not match the RxJava 2 and RxAndroid public API the project builds against. The presenter should use the library's real, readable names. Its behaviour must not change: requests still run off the main thread, and results still reach the view on the main thread.

Right now each of the four public methods (`fetchScoreList`, `fetchScoreDetail`, `fetchScoreLog`, `fetchScoreOrder`) does the same thing. It gets an `ab<ResponseResult<...>>` from `apiService`, calls `subscribeOn(io.a.m.b_2.d())` and `observeOn(io.a.a.b.a_2.a())`, and subscribes a fresh `RxObserver`, which sends results to `onSuccess` or `showError`. `fetchScoreList` turns `pageIndex` into a decimal string and fixes the page size at "10". `fetchScoreOrder` confirms receipt, even though its name reads like a fetch. None of that logic needs to move.

The trouble is purely the names. `ab` and the scheduler accessors are unclear and are not the public RxJava 2 names, so the file is hard to read. It probably also will not build cleanly against the real dependency. The presenter cannot change alone: the return types of `fetchOrderList`, `fetchOrderDetail`, `fetchLogistics` and `confirmReceipt` on the API interface must become `io.reactivex.Observable` too, or the local declarations will not type-check. The other presenters that share these patterns (exchange, timer, goods) need the same treatment.

For the subscribe scheduler I am mapping `d()` to `Schedulers.newThread()`, not `Schedulers.io()`. The timer presenter used a different accessor, `b()`, and that one maps to `io()`. So the two were probably distinct, and I want to keep the current threading exactly rather than quietly change it. `a()` becomes `AndroidSchedulers.mainThread()`. I am keeping the schedulers fully qualified inline, the way the existing calls already are, and only switching the import from `io.a.ab` to `io.reactivex.Observable`. The repeated subscribeOn/observeOn chain invites a shared transformer in `BasePresenter`. I am leaving that out so this stays a naming-only change with no behavioural risk.

One thing to watch is that some of the UI code uses RxJava 1 (`rx.Observable`, `rx.Subscription`, RxBinding). Here I must use the `io.reactivex` packages and not mix in `rx.*` types, or `RxObserver` will not accept the stream. I still need to check that `RxObserver` in `BasePresenter` is an RxJava 2 `Observer` and that the generic `ResponseResult` types line up with what it expects.

For tests, compilation is the first check. Beyond that, I would use `RxJavaPlugins` and `RxAndroidPlugins` to replace the new-thread and main-thread schedulers with trampoline ones. Then I can assert that each method calls the matching API method with the right arguments, including `pageIndex + ""` and "10" for the list. I would also check that a successful or failed response reaches the view through `RxObserver`.